Several database and upload paths here misbehave under less common conditions. If an exception happens while adding a file list, the transaction is never ended, so the database is left inside an open transaction. Several lookups leave their cursor open when no row matches, and one getter returns without closing its cursor. When a batch of 50 pending uploads yields no upload and no successful sync, the upload loop keeps calling itself anyway. Local files whose paths contain characters such as '#', '?' or spaces get broken URIs. All of these should be fixed so that resources are released and uploads stop cleanly.

In `addFileList`, `database.endTransaction()` is called only on the success path, right after `setTransactionSuccessful()`. Any exception thrown inside the loop jumps to the catch block. That block only logs the error, and the transaction is never ended. Later work on that connection then runs inside a transaction that never commits. The standard fix is to move `endTransaction()` into a `finally` block. Because `setTransactionSuccessful()` is never reached on failure, ending the transaction there rolls it back, which is the behaviour I want.

The update helpers that look up `compare_sync` by path share one mistake. They close the cursor inside the same `if (cursor != null && cursor.getCount() > 0)` branch that performs the update. When the query returns zero rows, the cursor is never closed. I'll split the two checks: the update stays tied to a non-empty cursor, and a separate null check closes it. The rename path queries a cursor, deletes the conflicting row when one exists, and then issues the raw `database.update` with the escaped old path. It never closes that cursor at all, so I'll add a close there before the update. The getter that builds `fileItem2` closes its cursor only in the `else` branch and returns the populated item with the cursor still open. It needs a close just before that return. I'm deliberately keeping this change narrow and not restructuring these methods into try/finally throughout.

`uploadPendingFiles` takes the mount lock, reads a batch, and afterwards, outside the lock, calls itself again if `fileCount == 50`. The trouble is that a full batch can produce no real progress. For example, every row may have `isSync == 1` while the SyncWifi flag is off or Wi-Fi is down. If the selection is not changed by what happened in the batch, the next call probably picks up the same rows and repeats indefinitely. I'll track whether anything actually happened in the batch: a 200 response that marks the row synced, or either `uploadFile` call being issued. I'll recurse only when the batch was full and something acted. A non-200 response calls `updateActLast` but does not count as acting. This errs toward stopping, so a later trigger resumes the work rather than the loop spinning on failures.

Building URIs as `"file://" + path` does not encode the path. A '#' becomes a fragment, a '?' becomes a query, and spaces and other reserved characters corrupt what `getPath()` returns on the other end. `Uri.fromFile(new File(...))` encodes these correctly. I'll use it for the Wi-Fi sync upload and for the resized bitmap in `preUploadFile`. `File` may need to be imported if the file does not already import it; I still need to check.

For edge cases: a null cursor must not be dereferenced, and the separate null check covers that. In `addFileList`, the `finally` block only has to end a transaction that was actually begun. I need to confirm that `beginTransaction()` sits inside the same try, so `finally` can't run without a matching begin. Callers should not depend on the recursion in `uploadPendingFiles` to drain everything when nothing acted.

Tests should cover several cases. An exception thrown mid-loop in `addFileList` must leave the database with no open transaction and none of the batch's rows written. The lookup helpers must not leak cursors when the path has no row. A full batch where no upload is allowed must return after a single pass. A file path containing '#' or a space must reach `uploadFile` as a URI whose decoded path equals the original path.